The video detail screen still calls the old analytics and thumbnail-loader method names, GoogleAnalyticsUtils.trackScreen and loadThumbnail. The renamed utility APIs no longer match them. The screen should compile against the current helpers while still sending its "Video/Details" screen view and loading its thumbnail as before.

This activity sends its screen view through GoogleAnalyticsUtils.trackScreen. It loads the thumbnail through thumbnailLoader.loadThumbnail, passing the application context, the file name, the image view and a null callback. The shared helpers are being renamed across the app. The analytics call becomes sendScreenView, and the loader method becomes load. Other activities are being moved over to these names too, so this screen has to follow or it probably won't build.

I'm doing a plain rename rather than adding compatibility wrappers on the helpers, since every call site is being updated anyway. The arguments stay the same: the "Video/Details" label, and the same context, fileName, thumbnailView and null listener. The durationLoader.loadDuration call is left alone. One thing still needs a look: other screens also swap release for clearCache in onDestroy, and any cleanup this activity does there may need the same treatment. A build plus a quick check that the thumbnail still appears and the screen view is still recorded would confirm it.